Callback classes such as ProfileResultHandler extend and implement types with unclear short names (l_2, Wb.l_2) and return D_2.a. Readers cannot tell that these are plain Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin runtime types so their intent is obvious and the code is easier to maintain.

ProfileResultHandler handles a partner lookup result. It always dismisses the loading dialog first. On an Error it shows the message, and on a Success whose body status is not 200 it shows the server message. It declares itself as extending l_2 and implementing Wb.l_2, and it ends by returning D_2.a. From the shape I read these as Kotlin's Lambda base class, the Function1 interface and the Unit singleton. The same pattern repeats across many callbacks, for example EmptyProfileCallback, PostLinkClickLambda and LabOrderResultHandler. So the cleanest fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Adding a local wrapper type would only add another name to learn.

Where callbacks call k_2.f or k_2.o, those map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This class does not use either. Behaviour must not change: the dialog dismissal, the message branches and the setupProfile path stay as they are. I still need to check that nothing else in the project depends on the short names before I retire them. A test should pin that invoke returns Unit.INSTANCE and still dismisses the dialog for every result type.